Generated XML binding classes such as XMLDataFeed use raw ArrayList fields, so callers must cast when reading child lists. They also cannot be read from a bare XmlReader positioned on their element, unlike how other callers now dispatch children by reader and tag name. I want typed child lists and a reader-plus-tag-name entry point, with parsing unchanged.

XMLDataFeed keeps its FeedGroup and Action children in raw ArrayList fields. Every consumer has to cast the elements, and the compiler gives no help. Elsewhere, parents such as XMLRegionRef and XMLcvom are moving to invoke child unmarshalling as unmarshall(xmlReader, "Tag"), handing over the plain XmlReader and the element name instead of an XmlReaderVersion. For that calling pattern to work uniformly, each generated class needs the same overload. So I parameterize the lists as ArrayList<XMLFeedGroup> and ArrayList<XMLAction>. I also add unmarshall(XmlReader, String) and import XmlReader.

I want the new overload to be a thin wrapper, not a second parser. It builds an XmlReaderVersion around the reader, passing null for the other two constructor arguments, and delegates to the existing unmarshall, so attribute handling and child dispatch stay in one place. The tagName argument goes unused, because the existing method already reads from the current start tag. I should still check that the XmlReaderVersion paths used here tolerate those nulls, since any version-migration behaviour that depends on them probably won't run through this entry point. A test should read a DataFeed with FeedGroup and Action children through the new overload and confirm the typed lists come back populated the same as through the original path.